The helpers that every screen uses for button-click and upgrade sounds, and for getting the preferences store that game progress and settings are saved to, have unclear names. The sound helper's name suggests it always plays at full volume, though the settings screen lets players turn sound off. The preferences accessor's name hints at an older, second store. Anyone reading or adding a screen could misread both. Their names should say what they are for: playing a game sound, and giving the game's own saved preferences. Sounds, saving and loading should all behave as before.

Every screen here (help, main menu, settings, play, paint shop and probably more) follows the same steps on a button tap. It calls GameAssets.playFullVolume with clickSound, or carUpgradeSound after a purchase. Then it changes screen or updates GameSave. On resume each screen calls GameSave.load(context.getPreferences2()). Settings and purchases call GameSave.save, and the race button calls saveRacesStartedCounter, all with the same accessor. In HelpScreen this covers the back button in all three page phases, next in the first two and prev in the last two, plus the load in resume.

The trouble is only in the naming. playFullVolume reads as "ignore volume and mute settings", but SettingsScreen stores a soundEnabled flag. Its comments care about whether the click plays before or after that flag flips, so the helper very probably honours the flag. I still need to look at the helper's body to confirm that. getPreferences2 reads as a fallback store, not the game's main save. I'm renaming them to GameAssets.playSound and getGamePreferences. These are plain names, and they fit how the call sites actually use them.

I could keep the old names as thin delegates so the change stays small. But then two spellings would live side by side, and new screens would keep picking up the misleading one. So I'll rename the definitions in GameAssets and in the context class. Wherever getPreferences2 is declared, probably an interface that GameArcadeRacing implements, needs a look. Then I'll update every call site in one pass. Screens beyond the ones I've listed need checking too. The rename must not change which store is returned or which key names GameSave reads and writes, or players would lose progress. I'll keep call order exactly as it is, especially the sound-on button, which sets soundEnabled before the click plays.

For tests, the project should build with no references to either old name left. On the behaviour side, a save followed by a load through getGamePreferences should bring back unitMiles, soundEnabled, cash and racesStartedCounter unchanged. With soundEnabled false a button tap should make no sound, and with it true the click should play.